The Ship constructor passes the raw integers 770 and 771 to setBlendFunction and explains them only in a nearby comment. That is hard to read, and the comment can drift out of step with the code. The blend mode should state its intent directly in code. Rendering must stay the same.

Right now Ship's constructor builds a 100 by 100 Rectangle. It sets the blend function with the literals 770 and 771, then sets alpha to 0. A comment above the call says these mean GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Anyone reading it has to trust that comment or look the numbers up. If someone later edits the arguments and forgets the comment, the two no longer agree.

I'll import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA. Then the comment is no longer needed. I'm using the standard GL10 constants rather than a local constant, because readers will recognise those names. They are the same values the comment describes, so blending and rendering should not change. Other classes in the project probably use magic blend numbers too and are worth checking, but that is separate from this change. No test is really needed beyond confirming the Ship still fades in as before.